The ID verification screen no longer builds against the rest of the app. It still calls the status bar helper, the withdrawal screen and the help dialog's callback by names that no longer match those classes. It also ignores runtime permission results for its own permission callbacks, so granting or denying camera and storage access does nothing. The screen should compile, colour its status bar white, react to permission answers, and open withdrawal after a successful check.

Right now `IDActivity` calls `com.githang.statusbar.e.a` to colour the status bar and `DrawCashActivity.a(this)` on a successful 1000 result. Its help-dialog callback overrides `onDismiss()`. None of these match the classes the project now uses. The status bar library exposes `StatusBarCompat.setStatusBarColor`. The withdrawal screen is opened with `DrawCashActivity.start`. The dialog callback, probably `MessageDialog`'s, declares `onDismiss2()`, which fires on any close. I am renaming the calls, not adding adapters, because `WalfareActivity` is moving to the same readable names. The other branches of `onActivityResult`, such as result code 100 showing the message, stay as they are.

The deeper problem is `onRequestPermissionsResult`. It only notifies `PermissionsManager`, so EasyPermissions never learns the outcome and this activity's grant and deny callbacks never run. I keep the `PermissionsManager` call, since other code may still depend on it, and also forward the result to `EasyPermissions.onRequestPermissionsResult`. The activity's callback methods probably need the same renaming as in `WalfareActivity`, and that still needs a look. A test should check that granting permission reaches the grant callback, and that `RESULT_OK` for request 1000 opens withdrawal and finishes the activity.